In AnimatedBrochurePagerAdapter, getPreDrawListener assigns its anonymous OnPreDrawListener to a local variable only to return it at once. The extra name adds noise and may draw a lint warning. The function should return the listener directly, and behaviour should stay exactly the same.

Right now getPreDrawListener builds an anonymous ViewTreeObserver.OnPreDrawListener, stores it in a local val onPreDrawListener, and returns that val on the last line. Inside onPreDraw, nothing refers to the local name. Per its comment, the listener returns true without removing itself until the view has a width, so that retry logic clearly doesn't rely on the variable. The val is pure ceremony. Kotlin tooling often flags this as a variable that could be returned directly.

The fix is to return the object expression itself and drop the trailing return. I'm not switching to an expression-bodied function. That would re-indent the whole large listener body for no real gain, and keeping the explicit return type and block body keeps the change small. The onPreDraw body stays untouched. No callers need changes because the signature is the same. No new test is needed; existing behaviour around image height setup should still pass unchanged.